The data binding implementation for the Drada Fen dialog does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear method names instead of the library's real ones. It reads the view model field and the LiveData properties directly rather than through their getters. It also has no override for the call that requests a full rebind. The class should bind against the standard library API under its real names, and requesting a full rebind should redraw every view. Until then the binding cannot be trusted to build or update the dialog, and it is hard to read.

Today the class reaches the library only through single-letter names. The constructor gets its views from `ViewDataBinding.l(...)`. Rebinds are scheduled with `q()`, and the binding pass is `e()`. Pending state comes from `h()`, LiveData callbacks from `m(...)` and variable assignment from `u(...)`. Registration is `v(...)`, unboxing is `r(...)`, reading a LiveData value is `d()`, and property notification is `c(1)`. What these names map to is unclear from the class alone. The standard `ViewDataBinding` API calls them `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `notifyPropertyChanged`. If these overrides do not match the library's abstract methods, the binding probably never gets called.

I will rename each of these to the library name and leave the logic as it is. The dirty-flag scheme stays the same. Bit 1 is loading, bit 2 is locked, bit 4 is a new view model and bit 8 is the initial full pass. The masks 13 and 14 choose which group gets recomputed, and 15 covers any change at all. `mapBindings` takes an extra argument before `sViewsWithIds`, which I pass as `null`. The slot count of 12 stays, because slots 0 through 11 are read. The sibling binding classes need the same treatment, and they are getting the same renames, so this class follows one pattern with them.

Two renames reach outside this file. `this.viewModel` becomes `mViewModel`, which needs a matching field in `DialogDradaFenBinding`; that still needs a look. `viewModel.loading` and `viewModel.locked` become `getLoading()` and `getLocked()`, so `DradaFenViewModel` has to expose those getters. Using getters rather than direct fields is probably what the rest of the project expects, since the sibling classes make the same switch. I keep the null-view-model path as it is. `updateLiveDataRegistration` is still called with a null LiveData, and `safeUnbox` of null gives false. The converters then get false, or true where the input is negated, and do not skip the update, as the existing comment says.

The class has no `invalidateAll` override. The library's default reset might not set the bit the masks check for. I will add one that sets `mDirtyFlags` to 8 under the lock and calls `requestRebind()`. Bit 8 is inside both 13 and 14, so a full invalidate recomputes the loading and locked groups and the rest of the views. This matches the value the class already writes before its first `requestRebind()`.

`setViewModel` keeps its order. It stores the model, ORs in bit 4 under the lock, notifies property id 1, then requests a rebind through `super`. `setVariable` still accepts only id 1 and returns false for any other id. `onFieldChange` still marks bit 1 or 2 only when the field id is 0, and returns false for any other field id or slot. I will also update the comment that pointed at `v()` and `m()` so it names the real methods.

A test should check the following. `setVariable(1, model)` returns true and any other id returns false. `hasPendingBindings()` is true after `setViewModel` or `invalidateAll` and false after `executeBindings()`. Changing `loading` flips the loading-driven views between the visible and gone or invisible states, and changing `locked` does the same for its views. With a null view model, binding still runs and every converter gets false, except the ones fed `!loading` or `!locked`, which get true. `onFieldChange` with a nonzero field id, or with a slot other than 0 or 1, marks nothing.